Two problems in the event tracker. First, logging an event mutates the map the caller passes in. Second, the install-referrer connection stays open when the referrer lookup returns a non-success response or throws. Callers' data should stay untouched, and the referrer client should always be released.

In logTCAgentEvent, a null data map is replaced with a fresh HashMap. A non-null one is used as it is, and unless override is set the method puts an extra entry into it. So a caller that reuses its map, or passes an unmodifiable one, gets a changed map or an exception. I'll copy any non-null map into a new HashMap before adding entries, so the method only ever writes to its own copy. A shallow copy is enough because only top-level keys are added.

In the referrer callback, response codes 1 and 2 and the catch block only call setReferrerChecked(true) and never call helper.disconnect(). That probably leaves the referrer service bound. I'll add a disconnect call to each of those paths. I still need to check whether the success branch, case 0, already disconnects. A test should confirm that the caller's map is unchanged after logging, and that disconnect runs on each failure code and on an exception.